The logging in this class, and in the other base-library classes that log, goes through an unclearly named `timber.log.d_2` type with single-letter methods. It should use Timber's public `Timber` API at the same log levels, so the calls are readable and probably build against the published library.

Right now `ApplicationDelegate.onCreate` initialises the logger and logs the entry message through `d_2.b`. It logs "onCreate MainProcess" and "onCreate end" through `d_2.a`, and `initLiveBus` logs through `d_2.a` too. Looking at the sibling files, `b` is used for error cases such as the web view error code and exception messages, and `a` for routine traces. So I read `a` as debug and `b` as error, and in Kotlin `c(throwable)` as the error overload. I map them to `Timber.d` and `Timber.e` and keep each call at the level it already has. That means the "onCreate, ApplicationDelegate" line stays at error level, even though a debug level looks more fitting. Changing levels is a separate decision.

The main-process check, the initialisation order and the logger-first ordering stay exactly as they are. Only the import and the call names change. The same swap has to happen in every file that imports `d_2`. Afterwards, a search should find no leftover references to it. A test should check that each message still comes out at its old priority, and that in a non-main process only the logger setup, the first message and the "onCreate end" message run.